Repositories and paging sources build their API request flows through helpers on ViewExtensions, a UI-extension class, so the data layer depends on view code. Request building should come from a network-layer entry point instead, with identical endpoints, parameters and flags, so the network code stands apart from view helpers.

Right now OfflineCertOrderDetailRepo.requestOrderInfo calls ViewExtensions.requestFlow with the ApiRequestFactory taken from netService, the path "trade/getOrderInfo", OfflineOrderInfoResp, a single order_no map, and the flag value 2036. It wraps the result in a DispatchingFlow with variant 1. The problem is where the call lives, not what it does. Other repos call ViewExtensions.request or ViewExtensions.requestFlow in the same way, so there are two names for one network operation, and both sit in a view-extension class.

I'm moving this call, and the matching ones in CertTypeRepo, AiTokenRepository, MarketIndexRepository, PostRepository, the paging sources and the Kotlin collectors, to network.RequestFlow.requestFlow. From Kotlin that is network.requestFlow. I am not adding a wrapper on ViewExtensions, because the aim is to drop the view dependency. Every argument has to stay exactly as it is, including null slots and the trailing flag (2036 here), and so does the DispatchingFlow variant. I still need to check that the new helper behaves the same as both old names before I remove them. A test should confirm that requestOrderInfo still sends only order_no to trade/getOrderInfo and parses OfflineOrderInfoResp.